The cancel-order result observer in the order report screen is written against cryptic single-letter lifecycle types and methods, such as c.n.o and a(...). It also reaches the view model through an unclear field, viewModel11. It should use the standard AndroidX LiveData observer API and clearly named members, so the code is readable and consistent with the rest of the app.

Today CancelResultObserver implements c.n.o<OrderResponse> and receives results in a method named a. On each result it sets activity.refreshing to true. On a "success" status it shows a toast and reloads items through activity.viewModel11.loadOrderItems. Other observers in the app are moving to androidx.lifecycle.Observer with onChanged. CancelOrderConfirmListener is also switching from .d(...) to .observe(...) and from viewModel11 to orderViewModel. Keeping this class on the old interface would leave it mismatched with the call site. So I am implementing Observer<OrderResponse>, renaming a to onChanged, and calling through activity.orderViewModel instead.

The behaviour itself should not change. The refreshing flag still guards against attaching a second observer to the shared cancelResult. The toast calls stay as they are.

OrderReportActivity probably has to expose orderViewModel under that name, and that still needs a look. A test should pin down three things. A success response triggers one loadOrderItems call. A non-success response shows the message without reloading. A later cancel does not attach a second observer.